The track map has two display bugs. Each time the markers are rebuilt, another copy of the route line goes onto the map, so duplicates pile up. Location updates never extend the drawn track line, so the driver's path does not grow as they move. The map should show exactly one route line, and the track should follow each new position.

The rebuild method removes the markers and the location overlay, then adds them back. It does not remove mRouteLine, but whenever routeLineValid is true it adds mRouteLine to the overlays again, so the overlay list keeps gaining copies of the same Polyline. The fix is to remove mRouteLine alongside the location overlay at the start of the method. Calling remove on the overlay list when the line is not in it does nothing, so there is no need for the contains check the location overlay uses. If a scan is invalid, the line now also stays off the map, which is correct, because its points would be out of date.

In the location callback, the code appends to whatever mTrackLine.getPoints() returns. That list is a copy, so the append never reaches the line. I fetch the list, append the new GeoPoint, and pass it back through setPoints before invalidating. The existing guard on mMapView, mTrackLine and loc stays as it is. Tests should check two things: after several rebuilds, the overlays hold mRouteLine exactly once, and each location update adds one point to the track line.